Several names in the bill screen and its helpers say something other than what they hold, which makes the code hard to follow and easy to break. The fields for the tapped order row are named as if they held item ids, although the item has its own field. The text built from the ticked rows is named as if it were a list of bill ids. The routine that marks orders as printed is named as if it unlocked the bill. Some names elsewhere also mix up the bill number ("nota") with a note. The names should match their contents, with no change in behaviour.

In the bill activity `b1f`, tapping a row in `orderTable` copies column 2 and column 3 into `selectedItemId1` and `selectedItemId2`. The comments call these `id1_billd` and `id2_billd`, which are the two parts of an order line's id. The item is a separate value: column 4 goes into `selectedIntItem`. Every edit handler (qty, price, disc, tax, service, ordernote, splitorder, delete) checks `selectedItemId1.equals("")` and then passes both values on as "id1"/"id2" or "id1_billd"/"id2_billd", or, for delete, as arguments to `editBillDetail` or `editNote`. So the "Item" in the field names is wrong. A reader who sees `selectedItemId1` next to `selectedIntItem` could easily send the wrong one to `editBillDetail` or `editNote`. I'll rename them `selectedOrderId1` and `selectedOrderId2`.

`selectedBillIds` is also named wrongly. The loop over the ticked rows builds a text of " or (id1_billd = ... and id2_billd = ...)" parts, which is a condition over checked order lines, not a set of bill ids. The bill ids are `billId1`/`billId2`, and they go in the same intent. The comment on the field already says "hold condition of checked orders", so `checkedOrders` fits. The result still goes out under the "idbilld" extra to `b1ctf`, and the empty check still shows comment3.

`unlockBill()` calls `printOrder("u", billId1, billId2, utmf.deviceId)`, and its own javadoc says it marks orders as printed and reloads the bill. The confirmation dialog's positive button calls it. Nothing in it unlocks anything, so `printOrders()` names what it does. I'll update the dialog callback with it.

Other files have the same problem. In `ntf`, the `orderId` field holds the `vch_order` extra, which `b1f` compares against "Y", so it is a flag, not an id. Calling it `order` avoids suggesting an id. In `BillDetailAdapter` and `BillPaymentAdapter`, `noteText` is bound to `getnota()` and to `R.id.nota`, the bill number. The real note lives elsewhere (`vch_ket`, and `ketText` in the payment adapter). Renaming it `notaText` stops readers from thinking it shows a remark.

I'm deliberately leaving the intent extra keys ("id1", "id2", "id1_billd", "id2_billd", "idbilld", "vch_order") and the API method and argument names alone. Receiving activities and the server read those strings. Renaming them would change behaviour across screens, which is not the aim here. The renames are Java identifiers only, so the compiler will catch any use I miss inside each class. I still need to search for uses of these fields from other classes, in case anything reaches into `b1f` or the adapters directly. The `clearSelection()` defaults stay as they are: "" for the first id and "0" for the second, so the `equals("")` guards still work after a reset.

Behaviour should not change at all, and a test should check exactly that. After tapping a row, each edit button should start `ntf` with the same "id", "id1", "id2" and "str" extras as before. With no row tapped, comment2 should show. Ticking rows should produce the same condition text under "idbilld". Confirming the print dialog should still call `printOrder` with "u" and the current bill ids. The adapters should still show the bill number in the `nota` view. A plain compile of the project catches most mistakes in a rename like this. A quick manual pass over the edit, split and print flows covers the rest.